The model classes behind the registration and news helpers have names that say little about what they hold. Some look like API verbs (GetRegGeneral, GetCommunity, GetNewsDetail), and one is misspelled (CdAare). The JSON and URL-check helpers also have unclear names, such as FastJsonTools.getPerson for parsing any object and Common.UrlIsTrue. Anyone reading the spinner and dropdown loaders has to open each class to learn what it is. The project needs clear, consistent names for these models and helpers. Every screen must show the same data, labels and placeholders as it does now.

The UI helper class calls a set of webapi endpoints and binds the results to widgets. GetUserRegNation, GetUserRegeducation, GetUserCommunity, GetUserRegStreet, GetArea and GetUserRegServiceintent each go through fastjson's JSON.parseObject with a TypeReference into a list. The list is wrapped in an ArrayAdapter with simple_spinner_item or simple_dropdown_item_1line, so each row shows the element's toString(). The news helper parses one object with FastJsonTools.getPerson, sets the title and then calls Downloadbindimg. Downloadbindimg and DownloadbindimgToImageSwitcher use Common.UrlIsTrue to decide between ImageLoader and the news_noimg background.

The problem is naming, not behaviour. GetRegGeneral is really a generic option row that the nation, education, skills and intent loaders all reuse. GetAdminunit, GetCommunity and GetStreetAndCommunity are named after the endpoints that return them, not after what they hold. CdAare is a misspelled district entry, and Intention is an intent option. getPerson suggests it only parses people, and UrlIsTrue does not read as a validity check. I am renaming all of these to DistrictOption, AdminUnitItem, CommunityItem, NewsItem, OptionItem, CommunityOption, IntentItem, JsonUtil.parseObject and AppUtil.isValidUrl. That way the loaders say what they build. The same cleanup is happening elsewhere, for example ApiResponse2 becomes MessageResponse2 and HttpHelper calls become BaseAsyncHttpClient. This file should follow the same convention.

I could have added thin subclasses or aliases under the new names and kept the old ones. That would leave two names for each type, and the TypeReference generics would still have to agree with the adapter generics. A straight rename keeps one type per concept. Each list, adapter and placeholder object in a loader then uses the same class. The comments that name Common.UrlIsTrue need updating as well. They explain that a path made only of commas is passed on raw, and that a null adpath is left to the check to handle.

The rename only works if the JSON mapping and the display stay the same. fastjson fills objects through setters and field names, not the class name, so each renamed class needs the same fields and accessors as before. The adapters depend on toString(). AdminUnitItem returns its name there, and I still need to confirm the others keep their old toString output. The placeholders must come through unchanged: DistrictOption with id 0 and "全部区域" inserted when IsALL is true, and IntentItem with id and name "服务意向" at position 0. Both rely on the parsed list being modifiable. IsALL is still a boxed Boolean, as before.

JsonUtil.parseObject replaces getPerson for the news detail. I need to check that it returns the same thing as before on bad or empty input, because gd is used right away for getTitle and getImgespath. AppUtil.isValidUrl likewise has to treat null and malformed strings exactly as UrlIsTrue did. Otherwise the placeholder logic in both image methods changes quietly. Every other caller of the old classes and helpers in the project probably needs the same update, along with the imports in this file.

A test should feed each loader a sample JSON array and check that the spinner rows show the same labels as before. It should also check that the "全部区域" and "服务意向" entries sit at position 0 with their ids, and that the selection matching by getName() in the nation and education variants still picks the right index, falling back to 0. For the images, it should check that a null URL and a comma-only path still lead to the news_noimg background. It should also check that parsing a news detail gives the same title and image path as before.